The frame format handled by FrameManager is nowhere described. Anyone reading or extending the code has to reverse-engineer from scattered methods which codes carry an IT byte, where data starts, and what a refusal looks like. We want the layout documented next to the index constants.

FrameManager defines INDEX_IT = 2 and INDEX_DATA = 3 together with ERROR_NACK = 0xF0. Those constants hold only for frames that carry an IT byte. Other codes, and their answers, put data starting at byte 2, which is what installCodeAnswer and restoreBackupAnswer rely on. The layout is code, then length, then optional IT, then data, then a two-byte checksum, least significant byte first, as built by updateChecksum. The length counts the bytes between itself and the checksum. An answer's code is the request code plus one. A refusal carries 0xF0 followed by a non-zero error, which checkAnswer tests. Without this written down, someone could easily apply INDEX_DATA to a frame that has no IT.

I'm putting a comment block beside the constants rather than renaming them or splitting them per frame type. That keeps the behaviour unchanged. The comment lists which codes carry IT, where it counts down to 0 over cascaded answers, and which codes do not. Before writing the lists, I still need to check them against the code paths, and I need to confirm the checksum byte order in updateChecksum. Since nothing executable changes, no test is needed.